When a centered selection is requested on the horizontal list before it has a real width, such as during the first layout pass or while hidden, the request is consumed then. Later, once the view gets room, the item is no longer centered. It should end up centered once the list can actually display it.

In onLayout, pendingMidSelection is read unconditionally and cleared whenever it is non-negative, regardless of width, and offsetX is set from midOffset(selected) through clamp. If that runs while right - left is zero, the centering math works against an empty viewport. midOffset probably depends on the width, and clamp probably limits against a max scroll that is also derived from it. Either way, the pending value is gone. When the real layout arrives, nothing is left to apply, so the list shows the wrong scroll position.

The fix is to compute width first and treat the pending selection as absent whenever width is not positive. That leaves pendingMidSelection untouched for a later layout. I am keeping the clear and apply in one place rather than re-posting a request or hooking onSizeChanged. The zero-width pass still lays out normally with the existing offsetX. A test should request a selection, run a zero-width layout, then a sized layout, and assert the item is centered.